When saving Bonjean data, the validity check for the frame column always tests row 1's frame cell instead of the current row's. This happens on both tabs, the draft/area tab and the buoyancy tab. A row with a malformed frame value can be accepted when row 1 is fine. Every row can be rejected when row 1's frame is bad. An accepted row whose own frame fails the pattern silently takes the previous row's frame. Each row should be judged on its own frame value.

In the save loop, both branches of the tabFolder selection build one combined condition. Every cell is checked with list.get(i), except the frame cell, which is checked with list.get(1)[0], a fixed index. Inside the first branch there is a second check of list.get(i)[0] before frameNo is assigned. frameNo is declared outside the loop, so when the row's own frame fails that inner check, frameNo keeps the value from the previous accepted row. The existing comment even describes that inheritance. The root cause is the hard-coded 1 where i belongs. It looks like a typo, since every neighbouring check uses i.

The fix is to use list.get(i)[0] in the outer condition of both branches. I am not adding a separate guard or resetting frameNo. Once the outer condition checks the current row's frame, the inner check always passes, so the inheritance path can no longer be reached. I rewrite the comment so it no longer describes inheritance as intended behaviour. The inner check becomes redundant, but I leave it alone to keep the change small. Rows that fail now fall through to InvalidDataList.add(i + 1) as before, so the user is told which rows are bad. The else branch probably assigns frameNo the same way. I still need to look at that part of the loop to confirm it does not have the same inheritance.

Tests should cover three cases on each tab. First, a valid row 1 followed by a row with a non-numeric frame: that second row must be reported invalid, not saved with row 1's frame. Second, an invalid row 1 followed by valid rows: those later rows must still save. Third, an all-valid table must save as before, with each row's own frame.